The AppComponent entry point no longer offers the get-prefixed accessors that ChatProfileView calls for its manager-online, manager-flow and user-with-online dependencies. The view needs to obtain those three dependencies through the component's current accessors so it keeps building and working.

ChatProfileView gets its AppComponent with EntryPoints.fromContext and fills three fields by calling getManagerOnlineItemsUseCase(), getManagerFlowUseCase() and getUserWithOnlineUseCase(). The component's accessors are moving away from the get prefix. Other callers are being updated in the same pass: some now call plain functions like sessionDataSource() or channelRepository(), and some read properties like networkProvider. So these three calls must point at what the component now exposes: managerOnlineItems(), profileRepository() and logger().

I keep the field names managerOnlineItemsUseCase, getManagerFlowUseCase and getUserWithOnlineUseCase. That keeps the edit to the initializers and leaves the rest of the class alone. Renaming the fields to match would spread the change through every use in the view. How profileRepository() and logger() map onto the flow and user-with-online dependencies is unclear from their names. The fields have no declared types, so their types come from these accessors. I need to check that each accessor returns the type the rest of the class expects, because a mismatch would appear only where the fields are used. A test should confirm that the view builds and that its profile and online-state subscriptions still get the right dependencies.